The cropping tool checks the typed start and end seconds and refuses a start at or past the end, but that check is locked inside its processing. Other tools that probably take the same two-second range need that exact validation and refusal message without copying it.

Right now the cropping activity's process reads both fields with number(binding.etStart) and number(binding.etEnd). It throws an IllegalArgumentException carrying the cut_refused string when start >= end, and otherwise returns audio.cut(start, end). Reading, validating and cutting all sit in one override. A subclass that wants the same inputs but a different operation would have to duplicate the check or call through to a cut it doesn't want.

I'll pull the reading and validation into a protected method that returns the start and end as a two-element double array. process then just calls it and cuts. I prefer this to an abstract "operation" hook because the cropping behaviour stays unchanged and subclasses stay free to override process. The refusal still happens before any audio work, and equal values are still refused. Tests should pin down three cases: start equal to end throws with the refusal message, start greater than end throws, and a valid pair still yields the same cut as before. Any tool that reuses the range still needs checking on its own.